The weather list adapters read each item's temperature by turning it into a string and parsing it back into an int. They also cast the weather list through a raw List before passing it on to the details screen. This round trip is pointless and noisy. Worse, a bad parse could throw an exception that nothing catches. The temperature should be read directly, and the list should be handed over without the redundant cast, with the displayed values unchanged.

In the adapter's bind logic, the temperature comes from `getTemperature()`, goes through `String.valueOf`, and is parsed back with `Integer.valueOf` before the Kelvin-to-Celsius and Fahrenheit math. Since `getTemperature()` already yields an integer here, the detour adds nothing. It does add a `NumberFormatException` path that the surrounding `ParseException` handling does not cover. Assigning the value straight to `tempInt` keeps the same truncation: 300 K still gives 26 °C and 80 °F. The hourly adapter does the same round trip in its Celsius calculation, so I fix it the same way there. I also drop the comment warning about `NumberFormatException`, since that path goes away.

Both click branches cast `weatherModelClassList` to a raw `List` and then to `Serializable`. The raw cast is redundant, so I cast the list directly. This does not change runtime behaviour. The `ClassCastException` note still applies, because the concrete list still has to be Serializable, and the intent extras and "position" stay the same. A test should bind a 300 K item and assert "26" °C and "80" °F (and "26 C" in the hourly adapter). It should also confirm the intent still carries the serialized list under "weatherList".